In BaseAddressFragment, two names hide what they hold. The field that keeps the last buildOrder payload taken from the fragment arguments is called mObj. The local in the promotion calculation that holds the parsed tax amount is called m_fax, which reads like "fax". Anyone maintaining the resume flow or the promotion formula has to work out what each one means. Both should be renamed so the names describe their contents, and the doc comment on onResume should use the new field name. Behaviour must not change at all.

Today onResume reads the "mAddressDate" string from the arguments. If it is non-empty, it stores it in mObj, and it always calls buildOrderView(mObj), so the field keeps the last non-empty value across resumes. The inline comment already says this is the data returned by the trade engine's buildOrder call. In the promotion code, m_fax starts at 0.00. It is filled by parsing the tax info after a leading "¥" is stripped, and it is added into mPromotion = mPay + mdelivery + m_fax − mTotalprice. The variable clearly means tax; "fax" is just a misleading name.

I'll rename the field to mBuildOrder. That matches the buildOrderView call it feeds and the inline comment. I'll rename the local to plain tax instead of something like mTax: it is a method local, and the m prefix in this class is otherwise used for fields, even though mTotalprice and mPromotion break that habit. I'm not touching those other locals, the "mAddressDate" key, or the parsing logic. That keeps the change to pure renames and is easy to review. The onResume doc comment names the field, so I'll rewrite it to say mBuildOrder.

mObj is private, so subclasses can't see it. If nothing else in this file uses it, the rename stays within the class, and the compiler will flag any use I miss. The local is only used inside its method. No test needs new assertions. Any existing check of the promotion value (for example 100 + 10 + 5 − 90 = 25 showing a promotion, and zero or negative showing nothing) and of repeated-resume behaviour should pass unchanged.